The history adapter for streamed media is cluttered with redundant code. Explicit casts on view lookups add nothing, and a temporary holder variable is created only to be returned. I want it cleaned up, matching the similar tidy-up in other adapters and activities, so it reads more simply and lint stops flagging it.

In StreamMediaHistoryAdapter, onCreateViewHolder inflates item_stream_media_history, assigns a new ViewHolder to a local variable, and then returns that variable. The ViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant. The itemRoot lookup already has no cast. I will return the new holder directly and drop the three casts. Behaviour stays identical.

The same cleanup belongs in LocaleFileAdapter's holder setup and in the addAdNew calls in OriginActivity and StreamMediaActivity. Removing the casts there leaves the LinearLayout imports unused, so those imports go too. I should check that every target field is a plain View subtype. If the compile-time type of an ad container ever changes, it probably becomes a runtime ClassCastException, not a compile error. No new test is needed. A build and a quick look that the rows still bind and the play and long-press callbacks still fire are enough.